Across the UI and data code, parameter null checks go through `d4.r_2.N(value, name)`. That is an unclear, oddly named helper. Readers cannot tell what the call does without opening it, and it sits in a package that has nothing to do with the calling code. The goal is for every one of these receiver and parameter checks to use Kotlin's standard non-null parameter check. Each call should say plainly what it verifies. The argument names passed today, such as "$this$semantics" and "scope", must stay as they are so any failure message reads the same.

In this lambda class, several branches start by validating the receiver with `d4.r_2.N`. One is case 1 of the semantics branch, with "$this$semantics". Another is case 4, with "$this$DisposableEffect". The others are all three branches of `applyGraphicsLayer` and both branches of `drawBehind`. Each call passes the object and a name string, and nothing else in those branches depends on its result. The calls are null-parameter checks whose intent is hidden behind the name `N`. The same helper shows up across repository, adapter, callback and composable lambda classes. So the fix is a project-wide swap, not something local to this file.

I am choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because `kotlin.jvm.internal.Lambda` and `Function1` are already imported here. The Kotlin runtime is already a dependency, so no new helper is needed. There is also `ComposeHelpers.checkNotNullParameter`, a thin wrapper that itself calls `d4.r_2.N`. I could route everything through it, but then call sites would depend on a UI helper class for a basic check. Calling `Intrinsics` directly is plainer, and I will make the wrapper delegate to `Intrinsics` too.

In this file I add the `Intrinsics` import and replace each check while keeping the name string exactly. The rest of each branch stays untouched: the `scope.m` assignments, the `x0.g_2.P` draw call, the `a.c_2(9, this.state)` return, and the semantics property write. Several other files import `d4.r_2` directly and call `r_2.N`. There I drop the import and add `Intrinsics`. `d4.r_2` is still used for other calls such as `d4.r_2.n` in `PauseMenuItem`, so the helper class itself cannot go. Whether `N` itself is still referenced anywhere after the sweep needs a grep.

I need to confirm that `Intrinsics.checkNotNullParameter` treats a null argument the same way `N` does, probably by throwing. Until I read `N`, I cannot be sure the exception type or message text matches. A test should pass null to a few of these entry points and pin the exception and the parameter name in its message. Examples are the `ScoreRepository` constructor, `ActionModeCallbackWrapper`, and `applyGraphicsLayer` on this class. Separate test cases should confirm that non-null arguments behave exactly as before.